FareSplitInviteInvalidPhoneNumber$Builder, like many sibling builders, depends on two helpers from an `unnamed` package whose names, kdz and kec, say nothing about their purpose. One is the marker type on the defaults constructor. The other is the null-argument check in the setters. This makes the builders hard to read and ties them to a package that is not part of the standard Kotlin runtime. The builders should use the standard Kotlin runtime equivalents so their intent is clear. Their behaviour should stay the same: setters still reject null, and the defaults constructor still starts fields as null.

Right now the builder imports kdz and kec from a package called `unnamed`. The name kec is unclear. The `code` and `message` setters call kec.d with the argument and the parameter name. That call is clearly meant to reject a null argument before the field is assigned. The four-argument constructor takes a kdz marker it never reads. It uses the int mask to null out arguments: bit 1 drops the code and bit 2 drops the message. The no-argument constructor passes mask 3 and a null cast to kdz, so both fields start null. build() later throws NullPointerException with "message is null!" when message is missing.

The real need is to point these at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.checkNotNullParameter keeps the same (value, name) call shape, so each setter changes by one call and nothing else. I could instead drop the marker parameter entirely or hand-write null checks. But the marker shape is the standard Kotlin synthetic-defaults form, and other code probably calls these constructors with that signature, so keeping the parameter and only changing its type is the least disruptive option.

The explicit `(kdz) null` cast in the no-argument constructor has to change together with the constructor's signature, or overload resolution breaks. The same rewrite applies to the sibling builders, such as UpsellFeedbackLog$Builder, RuleText$Builder, EatsHeaderInfo$Builder and the chat-widget builders. HelpChatPluginType$Builder is a variant: it uses DefaultConstructorMarker2 and Intrinsics.d from the same `unnamed` package, so it needs the same treatment. After that, I should check whether anything else still imports from `unnamed`.

A test should pin down a few things. The no-argument builder starts with both fields null, so build() throws NullPointerException. Passing null to `code` or `message` fails, and the failure mentions the parameter name. A fully populated builder builds successfully. The exact exception type checkNotNullParameter throws depends on the Kotlin version, so the test should probably assert on the parameter name rather than the class.